Product info is never fetched when the device version is read by the components that post SoftVersionEvent with first=false, so a device that has never loaded product info stays without it. Any version read should trigger a fetch until product info has been cached.

Today onSoftVersionEvent runs on the main thread. It only forces requestProductInfo when event.isFirst() is true. Otherwise it falls through to the path that checks the cache and the 24-hour window. The version readers send first=false, so in practice the forced path never runs. If nothing is cached yet, the device probably never gets its default product info, or gets it only by chance through the later path, which I still need to check.

I could change every sender to pass first=true. But that spreads the knowledge of "first" across several readers, and it would skip the 24-hour check on every version read. A narrower fix is to treat a missing getCachedProductInfo() as equivalent to a first connection. Once a fetch succeeds and caches the result, later events fall back to the normal checks. If fetches keep failing, each event retries, which is acceptable.

A test should pin down three cases. A first=false event with an empty cache requests product info. A first=false event with a populated cache does not force a request. A first=true event still forces one.